When the 1v6 voice barrage view ends, it keeps its keyboard listener registered on the Activity. Every voice barrage session in the same Activity adds another listener. These stale listeners keep reacting to layout changes and keep the released view in memory. Ending a voice barrage should stop all keyboard tracking for that view. It should also leave nothing attached to the Activity's window.

Right now setKeyboardAttachListener calls KeyboardUtil.attach with the Activity (cast from mContext) and mKPSwitchFSPanelLinearLayout, then throws away the return value. endVoiceBarrage only calls releaseView. That means the global layout listener KeyboardUtil puts on the Activity's view tree lives past the view. It probably holds a reference to the panel and the anonymous OnKeyboardShowingListener, so it keeps firing onKeyboardShowing on a torn-down view. It also leaks the view until the Activity dies, and repeated sessions stack up listeners. I will store the ViewTreeObserver.OnGlobalLayoutListener that attach returns in a field. In endVoiceBarrage I will hand it to KeyboardUtil.detach before releaseView and then set the field to null. I still need to confirm that attach really returns the listener and that detach accepts (Activity, listener).

I am putting the cleanup in this subclass, not in releaseView or the base VoiceBarrageView, because the subclass is where the attach happens. This keeps the attach and detach pair in one class, and the base class does not need to know how the keyboard is hooked up. The null check and the reset make the detach in a second endVoiceBarrage call, or in one before any attach, do nothing. The detach reuses the same Activity cast as attach, so the existing requirement for an Activity context stays. A test should start and end the view several times and check that the view tree holds no leftover listener. It should also check that a layout pass after ending no longer calls onKeyboardShowing.